The tab layout subclass that styles its tabs is written against short, unclear member names (v, g, n, h, i, c, d_2, H, j0, d) instead of the readable TabLayout API. It is hard to read, review or maintain, and it is not obvious which calls fetch a tab, set its view, read its text or handle selection. The class should use the standard TabLayout tab and listener API, with the same styling behaviour for selected and unselected tabs.

Today applyStyleToTabs loops over getTabCount(), fetches each tab through v(i), skips nulls, and attaches a fresh TextView through n(...). It copies the tab text in via h() and picks the selected or unselected style from i(). refreshTabStyles then registers a listener through c(new d_2 …). The listener's H and j0 methods cast d() to TextView and restyle it, and n does nothing. From how they are used, these map to getTabAt, setCustomView, getText, isSelected, addOnTabSelectedListener, OnTabSelectedListener, onTabSelected, onTabUnselected, onTabReselected and getCustomView. I rename each one to that API, with Tab as the element type.

I keep the logic exactly as it is: the null skip, the wrap-content layout params, the textSize check and the true/false style branch. The change is about names only, so I don't restructure anything while doing it. The listener methods also need the right signatures. Otherwise the @Override annotations will not compile against OnTabSelectedListener. The explicit cast of getCustomView() to TextView stays, and it still throws if some other view has been set as the custom view, as its comment says.

The same cleanup applies elsewhere. The failed-subscriptions receipt view moves to view, viewLifecycleOwner, observe, childFragmentManager and NavHostFragment.findNavController. Other callers of these classes probably need a look too. A test should check that each tab's custom view is a TextView holding the tab's text, that the initially selected tab gets the selected style, and that selecting another tab swaps the styles between the two.